In the home order scan list, recycled rows sometimes show stale data. An order with no payment date can display another order's time, and an order with no items can show another order's drug text. Each row should show only its own order's data.

The adapter's bind method sets textViewTime only when item.getPaymentDate() is non-null, and sets textViewDrug only inside the branch where itemList is non-null and non-empty. RecyclerView reuses view holders, so when a holder that previously showed a paid order with items is rebound to an order without a payment date or without items, those TextViews keep the old text. Title and person are always set, which is why only these two fields go wrong.

The fix is to make every bind leave both fields in a known state. I clear textViewTime in an else branch next to the date check. For the drug text I set it to empty before the item check, so every path out of that block starts clean, even if it has more branches inside. I also update the comment to say the time is cleared when there is no date. A test should bind a holder to an order with date and items, rebind it to one with a null date and a null or empty item list, and check that both fields are empty.